The shared dialog classes and the favorites store have been renamed and reorganised elsewhere in the project. The album list host screen still refers to them by their old names and factory methods, so it no longer builds. Update it to use the current names, and keep the behaviour the same. That covers the add-to-playlist dialog, the delete confirmation, the album artwork dialog and adding the selected albums to favorites. Users should see the same menu actions, dialogs and favorites results as before. The screen needs to match the sibling album, folder and artist screens being updated alongside it.

The album action-mode handler in AlbumListHost dispatches on the menu item id. For id 1 it builds an add-to-playlist dialog through `AddToPlaylistDialog.newInstance(iconProvider)`. For the delete action it composes a pluralised message plus the multiple-delete warning and passes it to `DeleteItemsDialog.newInstance`. The artwork action first calls `loadAlbumAt(selectedPositions[0])` and then opens `ManageArtworkDialog` with the artwork info for `albumIds[0]`. For id 72 it gets `FavoritesDatabase.getInstance(activity)` and walks `selectedPositions`. For each position it moves the cursor, reads the "album" column and calls `addFavorite(-1, album, albumIds[i], album, albumIds[i], -1L)`, then `callbacks.onFavoritesChanged()`.

The need is purely one of names. The delete dialog is now `DeleteConfirmDialog`, and the artwork dialog is now `AlbumArtDialog`. The add-to-playlist factory this screen uses is now `newNowPlaying`. The favorites store this code talks to is `ArtworkCache` in the `com.lanbetor.music.cache` package, and it exposes `addItem` with the same argument list that `addFavorite` took. The old imports no longer resolve, so this file stops compiling until it follows. The sibling album list, folder browser and artist list screens get the same treatment. Keeping AlbumListHost on the old names would leave the build broken.

I swap the imports and call sites one for one and leave every argument, tag string and ordering as it is. The fragment tags "DeleteItemsFragment" and "ManageArtworkFragment" stay unchanged, so any lookup by tag elsewhere keeps working. The `FavoritesDatabase` import goes away entirely. For the favorites store I write the cache class fully qualified instead of importing it. Another screen imports a different `ArtworkCache` from the artwork package, so a short name here is probably too easy to confuse or collide with. The local is still called `favorites`, which keeps the loop readable. I could keep a thin alias for the old factory or class names instead, but that would hide the rename and split the codebase between two vocabularies. I prefer to update the callers directly.

The edge cases are the ones the existing comments already call out, and the rename must not disturb them. The artwork dialog's callbacks act on `albumId` and `albumName`, so `loadAlbumAt` still has to run before the dialog is created. In the favorites loop, `selectedPositions[i]` pairs with `albumIds[i]`, so both arrays must keep the same order and length. I keep the per-row `onFavoritesChanged()` call inside the loop as it is, and keep the count taken from `selectedPositions.length` afterwards.

I still need to check a few things. `newNowPlaying` should build the same dialog the old factory did. `DeleteConfirmDialog` and `AlbumArtDialog` should still deliver their results through the target fragment, with the `DeleteCallback` and `AlbumArtCallback` interfaces this class implements. `addItem` should keep the meaning of the `-1` and `-1L` sentinel arguments. Other branches of this switch, such as sharing or artist pictures, may use further renamed dialogs and need the same check.

A test should pin down several behaviours. Choosing action 1 shows a fragment tagged "AddToPlaylistFragment" that targets this host. The delete action shows "DeleteItemsFragment" with the composed message ending in the multiple-delete warning. Selecting several albums and choosing id 72 stores one entry per album, with the right album name and id paired in selection order, and fires `onFavoritesChanged` once per album.